When a caption calls the auto-redeem subscribe endpoint through RedeemClient, the result never carries the HTTP status code, unlike the other redeem calls. Callers cannot tell a 201 from a 500, and an unparseable or empty body can leave them with nothing usable. The subscribe result should always report the status of the reply, successful or not, along with the message when one is returned.

In RedeemClient's auto-redeem subscribe method, the body is parsed with Gson into an AutoRedeemResponse, and that object is returned as is. A comment there already admits that the status is never set, so getStatusCode tells the caller nothing. There is a second problem. When the body is empty, Gson returns null, so the object can be null and there is nowhere to put a status. I'll follow the pattern the other calls use and set the status from response.code() just before returning. Before that, if parsing produced null, I'll create a fresh AutoRedeemResponse. That way an empty or unparseable reply still yields an object with a status. It probably needs a check whether that holds on every path, for example when parsing throws or when the block is skipped entirely.

The test should cover both outcomes. A 201 JSON reply should return status 201 and the "subscribed" message. A 500 reply with an empty text/plain body should still return an object whose status is 500, with no null dereference. Calling the method with both true and false for the flag also exercises both argument values.